When the room password check fails, from a wrong password or a network error, the user is removed from the room on the server, but the app still holds the room locally. Local room state should be cleared the same way, so nothing stale lingers after a failed entry.

On failure, checkPassword logs the error, calls handleNetworkError, and tells the server to leave through LiveRoomViewModel2.leaveRoom(viewModel.currentRoomId). Then it returns. Nothing resets the client-side RoomManager. Its roomId and roomVm probably keep pointing at a room we were never admitted to. Other code reads that state, for example the float window notifier putting RoomManager.instance.roomId into the intent, so it could act on a dead room. The fix is to call RoomManager.instance.leaveRoom() right after the server leave. The small-window exit path in SwitchClickListener gets the same pairing, so both places leave on the server and locally.

The call order matters. The server leave reads viewModel.currentRoomId, not the manager, so resetting the manager afterwards doesn't change which room is left. I still need to check that RoomManager.leaveRoom does not itself send a server leave, or we'd leave twice. A test should check that a failed check, on either path, clears the manager's room state, and that a successful check leaves it untouched.